When the stored map type name no longer matches any known name, reading the map type setting crashes. This happens for example after the app language changes and the stored value was saved in another language. It should fall back to the plan map type.

The map type getter in SettingsData reads the stored string under MapTypeKey, defaulting to the localized mapTypePlan, and looks it up in m_mapStrMapType. It assigns the result straight to an int. The keys are localized resource strings, so a value saved while the app ran in English, such as "Hybrid", is not a key once the app runs in French. The lookup returns null, and unboxing it throws. The existing comment already admits this. The local variable re already starts at 1, which is plan, so I keep that as the fallback. I fetch the lookup into an Integer and assign it only when it is non-null.

I could rewrite the stored preference to the plan name instead, but a read-only getter should not write preferences as a side effect. The guard is the smallest fix. A test should store "Hybrid", launch MainActivity, and assert that the map ends up as GoogleMap.MAP_TYPE_NORMAL without crashing.